The single-name and array-name constructors on pages, groups and forms each call their name parameter something different: _name, str, role, labelName, nameConstant and so on. Every such constructor should call it name, so that the many generated section classes read alike and are easier to compare and maintain.

In Page__BC1053__sid2 the single-string constructor takes _name and delegates to the String[] constructor with a null array. Afterwards it sets the inherited name field to a one-element array holding _name, then sets firstAttrNo to 49 and lastAttrNo to 55. The String[] constructor passes _name straight to super. Sibling classes use str, role, labelName, nameConstant, a_name or ext_names for the same slot. I want one convention: the parameter is called name.

Once the parameter is called name, it shadows the field. The assignment therefore has to become this.name = new String[] {name}, or it would try to assign a String[] to the String parameter and fail to compile. That is the one edge case that matters. Nothing else should change. The delegation and the attribute range stay the same, and the String[] form still hands its argument to super. A quick test could build the page with a string and check that its name array holds exactly that string, along with range 49..55.